The doctor appointment time dialog is out of step with the rest of the app. Other screens now go through a single shared helper for turning HTML-styled strings into display text, and the dialog still relies on older helper, field and listener names. As it stands it probably no longer builds. The dialog should keep working exactly as users expect. Each time-slot button should show the slot's time, the price line should render through the same HTML handling as every other screen, and the previous-day, next-day and close controls should keep doing what they do today.

Right now the dialog fills each row's three buttons by position: position % 3 of 1, 2 and 0 maps to button1, button2 and button3. Each button's text comes from the ClinicTimeSlot's label, and its enabled state comes from available. The cost line is built with HtmlTextUtil.formatPriceText. In show(), the next_day, prev_day and dismiss_me views get NextDayClickListener, PrevDayClickListener and DismissDialogClickListener. The rest of the project is moving to one HtmlTextUtil.parseHtml in place of formatHtml and formatText. GuideAdapter and AskDocResponseActivity already call it, so this dialog has to follow.

I will point all three button branches at the slot's time field instead of label. I will send the price through parseHtml as well, rather than keeping a price-specific formatter. One HTML path means price markup is treated like every other styled string. I also need to confirm that the time field holds the display string users should see and not a raw value. If label carried extra formatting, the buttons would change look, and I need to check that before settling. The listeners become IncrementClickListener, DecrementClickListener and DismissClickListener2. The last name is unclear and I would like a better one. Still, it has to match whatever the listener class is actually called, so I will check that class. I will also check that each listener still steps the day forward, steps it back, or dismisses, as before.

I am not touching the layout logic. The three-way position split, the setEnabled from available, the FILL_PARENT sizing, the bottom gravity and the window animation all stay as they are. A plain price string with no tags should still come out of parseHtml as the same text. I will make sure it does not return null or drop characters such as the currency sign.

A test should open the dialog on a day with slots spread over all three columns. It should assert that each button shows its slot's time and is enabled exactly when available is true. It should also check that cost_text shows the schedule price rendered through the shared HTML helper. Finally, it should click prev_day and next_day to confirm the day changes and the buttons refresh, and click dismiss_me to confirm the dialog closes.